Across the app, view lookups still wrap `findViewById` and `getView` results in explicit casts such as `(TextView)`. The toolchain now flags these as redundant. We want that lint noise cleared so real warnings stand out, with no change to runtime behaviour.

In RemindView, the constructor inflates `view_remind_dialog_1` into itself. It then casts each `findViewById` result to `TextView` for the title, cancel, confirm and content fields. Since API 26, `findViewById` is generic and returns a type inferred from the assignment target, so those casts do nothing and lint marks them redundant. I drop them. The assignment to `mViewMiddleLine` already has no cast, and the click listener wiring stays as it is. The fields keep their declared types, so nothing else in the class notices. If an id ever pointed at the wrong widget type, a `ClassCastException` would still be thrown at the assignment, as before.

I am doing the same sweep in the other views, activities and adapters. Where the result feeds straight into a method argument, inference has to work from the parameter type. That probably holds for `GlideUtils.into`, but I should check its signature. I am not adding a test, since behaviour is unchanged. A clean compile and lint pass is what confirms it.